The office viewer activity still has placeholder names that hide what values mean. There are parameters like arg0, b and s, and a local "o" holds the engine's full-screen state in the Back handling. Give them descriptive names so the Back logic and the callback signatures read clearly. Behaviour must stay exactly the same.

In ViewerOfficeActivity several names carry no meaning. The anonymous listener's setModeType takes "byte arg0". setIgnoreOriginalSize takes "boolean b". getLocalString takes "String s" and passes it on to ResKit.instance().getLocalString. The Back path stores the result of control.getActionValue(1358954496, null) in "o". It then checks "o != null && (Boolean) o" to decide whether Back only calls fullScreen(false) and sends action 1358954498 to the engine instead of closing the activity. That is the one spot where a reader has to guess what is going on. The comments explain it, but the variable name should say it too.

I am renaming rather than adding constants or helpers. The action codes stay as literal numbers, since naming them goes beyond a pure rename and would need checking against the engine. The new names are modeType, ignoreOriginalSize, engineFullScreen and key. Parameter names are not part of an override's signature, so nothing that calls or implements these changes. Every use of "o" has to be updated together, and the null check has to stay. The matching renames in ViewerTextActivity and CreateFileFragment follow the same approach. No new test is needed; a compile and the existing Back-press behaviour in full screen are enough.